The card game logic has two unfinished pieces. Recording a bid stores it on the bidding board but never updates the board's current contract. Deciding who takes a trick always reports seat 0. Both should follow the game's bidding and trick-taking rules, so play can progress correctly.

RecordBid writes the bid into board.bidRecord at the turn index and does nothing more, so contractInInt never moves. The simplest fix is to raise contractInInt whenever the new bid is higher. That probably assumes higher integers always mean stronger bids and that passes are encoded low enough never to exceed a real contract; that encoding still needs a look. WhoWinsThisTrick is a stub that returns 0.

Rather than sort or compare every pair of cards, I walk the four seats once and keep a running winner. Cards encode suit as cardAssigned / 13. A card that is neither trump (from Contract.GetTrumpInInt) nor the led suit (Player.suitAssigned, a static) can't win, so I skip it. A trump beats a non-trump, and within the same suit the higher value wins. If nothing qualifies, the result is -1. Tests should cover an all-led-suit trick, a single trump beating a higher led card, two trumps, and off-suit discards being ignored.